In TradePasswordHandler, the result and request codes for the trade password, graphic key and SMS confirmation dialogs are written as bare numbers (1001, 1003, 2001, 102, 1234, 4321). Nothing ties these numbers to the dialogs that produce or consume them, so they are hard to read. If a dialog ever changes its code, this handler silently stops reacting to it. The handler should refer to the codes the dialog components themselves define. Its behaviour must stay exactly as it is today.

Today onResult compares resultCode against literals. 1001 reads "PASSWORD" and forwards it to tradePasswordConfirmationDelegate.onPasswordEntered. 1003 reads "RESULT_VALUE" and forwards it the same way. 2001 falls back to tradePasswordFragment(). 102 reads "SMS_CODE" and calls onSmsEntered. tradePasswordGraphicKey passes 4321 into showGraphicKeyFragment. That function then switches on 1234 and 4321 to attach the "VALUE_TO_DECRYPT" argument. All of these numbers are really contracts owned by the dialog components. Keeping private copies here means two places must agree by coincidence.

The components probably already expose these values: PASSWORD_RESULT in the trade_password package, SMS_CODE_RESULT in sms_confirm, and constants on GraphicKeyFragment for the decrypt result, the no-result fallback and the set/confirm request codes. I'd reference those rather than add private constants in the handler. A local copy would only move the duplication, not remove it. Before switching, I still need to check that each constant actually holds the number it replaces. That means PASSWORD_RESULT is 1001, GRAPHIC_KEY_DECRYPT_RESULT is 1003, GRAPHIC_KEY_NO_RESULT is 2001, SMS_CODE_RESULT is 102, SET_GRAPHIC_KEY_REQUEST_CODE is 1234 and CONFIRM_GRAPHIC_KEY_REQUEST_CODE is 4321. If any differ, this refactor would change behaviour, and I'd have to find out which value is correct.

One edge case: onResult uses independent if statements, not a when. If two of these constants ever shared a value, both branches would run. With distinct values it behaves as it does now, and I'll keep that structure so nothing else shifts. In showGraphicKeyFragment, both the set and confirm branches attach the same "VALUE_TO_DECRYPT" bundle. I'll leave that duplication alone, since merging it is outside this task. The extra keys "PASSWORD", "RESULT_VALUE" and "SMS_CODE" are also literals. Those could get the same treatment later, but I'm limiting this to the codes. The only other edits are the two imports for the top-level PASSWORD_RESULT and SMS_CODE_RESULT. GraphicKeyFragment is already imported.

For tests, I'd pin down that feeding onResult each component constant with a matching Intent reaches the right delegate method with the extra's value. A null Intent should produce an empty string. GRAPHIC_KEY_NO_RESULT should open the trade password fragment. An unknown code should do nothing. I'd also check that tradePasswordGraphicKey hands GraphicKeyFragment the confirm request code with the stored graphic trade password, or an empty string when none is stored, in "VALUE_TO_DECRYPT".